When the hint text animation starts again before the previous one has finished, both animations keep running. They fight over the shared path and the animation state, so the text jumps or flickers. Starting a new text animation should replace the one already in progress.

Right now, every time the method runs, it builds a new quadratic path, assigns it to mPath, and starts a fresh ValueAnimator from 0 to 1. Nothing keeps a reference to the animator that was started last time. If the method is called again mid-flight, the old animator keeps firing update callbacks. Those callbacks probably sample along mPath, which is now the new path, and they write the same position and isAnimationText state. Two animators interleave, and the text stutters. The earlier one may also finish late and change state under the newer one.

I'll keep the running animator in a field. Before building a new one, I'll cancel it if it is not null, then store the new one in the field. I'll store the animator itself rather than a flag, because cancel() also stops its update callbacks. One thing still needs a look: whether the end listener resets isAnimationText, since cancel() also fires onAnimationEnd. A test should trigger the animation twice quickly and check that only the second animator drives the text.